The address lookup screen in the registration flow is only tested on its happy path: a postcode is searched, its addresses are listed, and the picked one goes on to confirmation. Nothing covers what happens when things go wrong or when the user needs help. I want tests for three more cases. First, "can't find my address" opens the help sheet, and the link on that sheet opens the help web address. Second, a failed lookup shows a retry snackbar whose retry sends the request again. Third, with no network the lookup shows the offline snackbar.

The address lookup test today has one test. It signs in as ann@example.com and waits for the hub to start. It then launches a Registration screen pre-filled with a name, a date of birth of "1990-04-01" and the postcode "SW1A 2AA". It presses continue on the name and date-of-birth fragments, reaches the AddressLookupFragment, searches, picks an address, and checks that the pending submission carries the expected udprn. The steps that get the user to the address step sit inline in that one test, so any new test would have to copy them.

New tests start from the same place, so I'll move that setup into a private helper. It returns both the registration flow fragment and the address step's view as a Pair. The existing test then destructures it. The help-sheet test needs the flow too, because it has to look up the dialog in the flow's childFragmentManager. The snackbar tests only need the view and can ignore the flow with an underscore. Returning both values keeps one helper for all four tests.

For the help path, I click R.id.cannotFindAddress and wait until AddressLookupHelpDialog shows in the flow's child fragment manager. I check that labelTwo shows R.string.addressLookupHelpBody. Then I click cantfindaddressCta and take the next started activity from the Robolectric shadow of the app. It should be ACTION_VIEW with data equal to R.string.addressLookupHelpUrl. I compare against the string resources, not literal text, so the test doesn't break when the copy changes. Those view ids and string names are what the production code uses today, but I still need to check them in the layouts and resources before relying on them.

For snackbars, I'll add a small View extension. It waits for the Material snackbar_text view under rootView and returns its text. The Material R class clashes with the app's R, so I import it under the alias MaterialR. For a failed lookup, I type a postcode the fake backend has no data for, "EC1A 1BB". The seeding probably means that returns a 404, and I should confirm the fake really answers that way. The snackbar should say retryable_error_message. Clicking snackbar_action should repeat the request. To prove that, I wait until the backend has recorded exactly two requests to "$lookup/EC1A 1BB". Counting requests is a stronger check than seeing the snackbar a second time, because the snackbar could just be the first one still on screen.

For the offline case, I close the backend before searching, so the connection is refused. The snackbar should then say offline_message. This relies on the app mapping a refused connection to its offline state rather than to the generic retryable error. I should check that mapping in the networking layer. If it treats refused connections as server errors, this test will fail, and it will fail for the right reason.

The @After teardown probably shuts the backend down as well. Closing it a second time after the offline test might throw, so I need to check that the fake's close can be called twice. I also need to import android.content.Intent for the action check. No production code changes; this work only covers behaviour the screen already has.